The gift-by-category screen's view setup still casts every findViewById result by hand: ImageView, TextView, LinearLayout, RecyclerView, EditText and MultiStateLayout. Each cast repeats the field's declared type, adds noise, and can drift out of step if a field's type is changed later. These casts should go so the setup reads cleanly and matches the cleanup being done across the other gift and contract screens. Behaviour must not change.

Right now the view setup in GiftByCategoryActivity, after the AlertDialogCustom is created, binds about a dozen fields: btnBack, tvTitle, the two filter text views and layouts, recyclerView, edtSearch, imgSearch, imgClear, rcvCategory, and multiStateLayout. Each call wraps findViewById in an explicit cast to the field's type. Those casts are probably left over from before findViewById was generic. With the generic form the return type is inferred from the field being assigned, so the casts add nothing.

I'll drop the casts and keep every resource id and every assignment target exactly as it is. Keeping a cast on some lines but not others, or wrapping the lookups in a helper, would only add inconsistency or indirection for no gain. The same pattern is going into MyGiftFragment, RewardGiftFragment, ConfirmGiftFragment and ContractDetailActivity, so this activity should match them. The comment about mListGift starting empty and the check after it stay untouched.

The main thing to watch is that each field's declared type really matches the view in the layout. Inference moves any mismatch from a cast failure to the same failure at the assignment, so behaviour stays the same. The project's build setup already allows the generic findViewById, as the existing uncast lookups in ContractDetailActivity show. No test needs new logic. The checks are that the screen builds, and that opening it still shows the back button, filters, search field, both recycler views and the multi-state layout in its starting state.